The fragment and screen classes carry clutter that makes them harder to read: the program list fragment keeps a saved-state reference nothing appears to use, and spells out a fully qualified listener type. Tidy this, alongside similar cleanups elsewhere, without changing behaviour.

In onCreateView the program fragment copies savedInstanceState into a field. As far as I can tell nothing reads it later, but I still need to confirm that before I drop the assignment, and the field declaration too if it ends up unused. Keeping a stale Bundle around only suggests state handling that isn't really there. In setProgramListData the click listener is written as android.widget.AdapterView.OnItemClickListener, while onItemClick already takes the short AdapterView<?>. So the import is already present, and the short form should compile the same. The listener body stays as it is, including the null check that ignores clicks arriving before a presenter is bound.

This belongs with a wider tidy-up of the same kind. Timers and adapters in the grid fragment get descriptive names, an empty onCreateDialog override goes, and the main screen loses its underscore parameters. CheckCollision there becomes checkCollision, so any callers must follow. Nothing should change at runtime. The checks that matter are that the project builds and that a program click still does nothing while presenter is null.